The custom RecyclerView subclass that shows an empty-state view and runs grid layout animations does not build against the real androidx RecyclerView library. It refers to RecyclerView types and methods by short, unclear names that the public API does not have, and it reads its XML attributes from a separate attribute holder instead of the app's own resources. I want this view to compile against the standard androidx API and the app's declared styleable. Its behaviour must not change: the empty view still tracks the adapter, and grid animations still use the column count.

Right now CompatRecyclerView reads its attributes through ViewAttrs.CompatRecyclerView and takes the empty-view id from index 0. Several RecyclerView types appear under unclear names: RecyclerView.n for the layout manager, f_2 for the adapter and h_2 for the data observer. The observer overrides a(), b(int, int) and a(int, int). The grid animation code reads the column count from GridLayoutManager.b0(). None of these names exist in the public androidx RecyclerView, so the class cannot compile against the library. ViewAttrs is also outside the app's generated R class, while the other custom views in the app are moving to R.styleable.

My fix is to name the public API directly. RecyclerView.n becomes RecyclerView.LayoutManager and f_2 becomes Adapter, including in the setAdapter override and its oldAdapter local. h_2 becomes AdapterDataObserver, and b0() becomes getSpanCount(). The observer callbacks need the most care. From what each one does, the no-argument a() is onChanged, b(int, int) is onItemRangeInserted, and a(int, int) is onItemRangeChanged. If I swap the two range callbacks, it still compiles but the empty view refreshes on the wrong notifications. The class comment says that only the overridden change callbacks refresh the empty view and that other notifications leave it alone. I keep that set exactly as it is and add no removal or move callbacks, so behaviour stays the same.

For attributes I use R.styleable.CompatRecyclerView from com.bsetec.assetplus.R, following CompatTextView and CalendarView, which make the same switch. The code still reads getResourceId(0, 0). That only works if the empty-view attribute is at index 0 of the declared styleable, and I need to check that the declare-styleable for CompatRecyclerView exists in the app resources with that attribute. The generated constant would be more robust, but I'm keeping index 0 to keep this change small. The attachLayoutAnimationParameters logic, including the integer division that ignores a partial last row, stays as it is.

A test should set an adapter with no items and check that the empty view is visible. After an insert notification the empty view should hide, and after a data-set change to zero items it should show again. Swapping adapters should detach the observer from the old adapter. A grid layout animation with a known span count should give the expected columnsCount.